The test helper that fakes the backend server lives in the app package, and it also owns the polling wait that lets tests block until the UI settles. Move the server into its own backend package and give that wait a home of its own, so UI tests stop depending on the server class to synchronise.

Right now the carloopers fragment test imports LocalAppServer from cn.obnotra.iov.app. It uses that class both as the fake backend (mServer, requests(), sent) and, through LocalAppServer.await, as the routine that polls until the screen shows "Leo" and "Night riders". Waiting on the main looper has nothing to do with the server, so I'll move await into a MainLooper class in cn.obnotra.iov.app. The server itself moves to a backend package. The test then imports backend.LocalAppServer for the server and calls MainLooper.await for the wait. The condition and the check for "/carfriend/index/list" stay the same.

The other UI tests get the same two changes: the groups, search, group detail, photo preview and login tests. LoginActivityTest already sits in cn.obnotra.iov.app, so it only needs the backend import and can call MainLooper.await without importing it. I should check for any other callers of the old await and the old import path before I delete them. The tests should still show the same behaviour: the wait succeeds once the condition becomes true, and the failure message still prints the server's request list.